The load-more footer view does not bind its child views. Its @BindView fields carry no view ids, and the class implements an interface with the unclear name `a`. The footer should bind its loading and "more" views and implement the recycler library's load-more UI handler interface by its real name, so that it compiles and works as the list's load-more indicator.

Right now PLoadMoreView extends RelativeLayout and implements an interface imported as cn.droidlover.xrecyclerview.a. Its two fields, loadingView and moreView, are annotated with a bare @BindView. ButterKnife needs a resource id on every binding. Without one there is nothing to generate, so the view can't be bound or compiled. I'll point the fields at R.id.common_view_xml_loadingView and R.id.common_view_xml_moreView. I'll also switch the interface to LoadMoreUIHandler from the same package. That follows the pattern in the sibling views such as PLoadResultView and PTitleBarView, which get the same id fixes.

I'm keeping the class structure and the constructors as they are. The ids have to exist in the layout this view inflates, so that layout still needs a look. The overridden callback methods also have to match LoadMoreUIHandler's real signatures, which I should confirm. A test should inflate the view and check that both fields are non-null after ButterKnife binds them.